Screens and presenters take their hosting activity as a custom `ActivityHost` type. This forces every caller to go through that wrapper instead of the platform activity. We want them to accept the standard AndroidX `AppCompatActivity` directly, so the app works with ordinary activities and the extra indirection goes away.

Right now `AccountListSelectionPresenter` keeps a public `context` field typed as `ActivityHost` and takes it through its constructor next to the view, controller, `WithdrawalFacade` and `MoneyConfig`. The same pattern runs through many screens: `MemoActivity`, `ReferenceActivity`, `AddItemActivity`, the various fragments, and `MainView.navigateTo`. The screens pass an `ActivityHost` up into `ToolbarBindingScreen`, `LayoutScreen` or `BaseMvpFragment` constructors. I'm swapping the type for `AppCompatActivity` throughout rather than adding an adapter. An adapter would keep both types alive and only double the surface.

In this presenter the change is narrow: replace the import, the field type and the constructor parameter. The base screen classes need a look to confirm they accept `AppCompatActivity`. Any code reading `context` here may have relied on `ActivityHost`-specific methods, so I need to check every use and make sure those calls still resolve on `AppCompatActivity`. Everyone who constructs this presenter must now pass a real activity. A compile of all modules is the main check. A unit test should build the presenter with a mocked `AppCompatActivity`.